The Robolectric test classes each carry their own copy of the same plumbing. Each has code that checks which activity an intent resolves to and then starts it, and each has code that fakes a finger tap or drag. In the Weibo tests this lives in private helpers and inline package-manager lookups. The splash, reader and media-player tests repeat it in slightly different forms. I want one shared way to route a started intent to its screen and one shared way to tap a view. The tests should read as user steps, and a routing check should behave the same in every test.

The Weibo tests get from one screen to the next in two ways. The private follow helper takes an intent the activity just started and checks where it goes. If the intent names a component, it compares that class name with the expected screen. Otherwise it asks the package manager to resolve the intent and compares the activityInfo name. Then it builds and sets up the expected activity with a copy of the intent. openPost does the same check inline on its action intent before building WeiBoInfoActivity. The private touch helper sends ACTION_DOWN at (1,1) and ACTION_UP 50 ms later. The status text's tap-to-bind path needs a real touch here, not performClick.

The trouble is not a bug in any single test. The same routing check is written three or four times across the suite. StartSplashTest has its own resolve. ArticleReaderTest has an inline resolveActivity assertion. MediaPlayersTest has a long copy of the reader-opening code and a drag helper. ArticleReaderTest also builds swipes by hand from Gestures.touch calls. When these copies drift apart, "the intent goes to screen X" can mean a slightly different thing in each test. So I am moving the routing into one place, MenuRoutes. It gets target(intent) for the resolved class name, start(intent, screen) that asserts the route and returns the controller, and follow(activity, screen) that pops the next started intent from the activity's shadow and starts it. Touches go into Gestures: tap(view, x, y) and swipe. I still need to check that start keeps both branches of the old check: the explicit-component case for the image viewer, and the implicit-action case for the comment screen and openPost.

I choose between start and follow per call site, not by habit. Where a test already pulls the started intent to assert its extras, such as path for the image viewer or sid for the comment screen, it must pass that same intent to start. Calling follow there would pop a second intent from the shadow, probably null, and fail. Where the test never looks at the intent, follow is shorter and reads like the user's action: tap comment, land on the comment screen. start should also keep building from a copy of the intent, as follow did before, so the new activity cannot change the caller's intent.

Gestures.tap has to match the old touch exactly: a down and an up at the given point with a short gap between them. The bind click is a touch listener on statusText, and a move or a missing up could turn it into a no-op. I pass 1,1 so the coordinates stay what they were. After this the Activity, SystemClock and MotionEvent imports in the Weibo tests are unused and can go.

Other callers change in the same pass. StartSplashTest drops resolve for MenuRoutes.target. ArticleReaderTest's open uses target, and its hand-built swipe becomes Gestures.swipe. MediaPlayersTest's page reuses ArticleReaderTest.open, items and page instead of keeping a copy. That class also carried its own PAGE constant and engine save/restore around BEngineManager, and removing those needs a look at whether anything else depended on them. I am also merging the splash first-start test with the channel-choice test so the first-start assertions run on the same launch that continues into the choice screen.

The tests still have to assert what they did before. A route to the wrong class must fail at the start or follow call. Each screen must open with the extras its source sent. The unbound-status tap must still start the bind action with sname "sina". Running the whole suite both before and after the move is the real check that nothing was weakened.